The client sends the version number "19" with every API request, and that value is typed out literally in many places: request model defaults, the common request base class, and several dashboard and category activities. Bumping the version means finding every copy, and missing one sends mismatched versions to the server. The version number should be defined in one place so that every request reports the same value and a bump is a single edit.

Right now DashboardProductListingActivity builds its dashboard requests with positional arguments, and each call puts the literal "19" in the version slot right after the user id. That happens in the paged load that uses startIndex, in two reload calls that start at offset "0", and in one more offset-"0" call further down. The same literal appears as the default of version_number in many request data classes (DashboardRequestDetails, WordCloudRequestDetails, PRHomeRequestDetails, ListViewRequestDetails and others), as the value of versionNumber in CommonBase, and as explicit arguments in DashboardViewActivity, ProductCategoriesActivity and DashboardProductCategoriesActivity. The cause is that no single source of truth exists.

I'll reference a shared VERSION_CODE string in com.elvavo.qa.other, next to PRODUCT_LISTING_LIMIT, which this activity already imports. It has to stay a String, because every slot it fills, whether a data class field or a positional argument, is typed as a String and is serialized as a string. Reading the app's build version at runtime would tie the API contract to the release number, and that isn't the intent, so a plain constant is the better fit. I'll leave device_type "1" as it is for now. The KDoc comments that still say "19" will need a look so they don't go stale.

Every other "19" in the project still needs a grep, since more files are involved than the ones I've listed. A test should pin down that the default request models, and a CommonBase subclass serialized through Gson, report version_number equal to VERSION_CODE. It should also check that VERSION_CODE is still "19", so the wire value doesn't change by accident.